The login start screen's injector no longer builds. The app component now exposes the login 4p config flags through a field with a different name, and this file still reads the old field in two places. Both the login coordinator graph and the activity injection need the same flags instance. That way the login flow keeps compiling and keeps receiving its configuration.

In LoginStartComponent, two spots cast and read the Login4pConfigFlags from appComponent: one where the login coordinator's dependencies are assembled, and one in activity injection next to loggedAccountChecker. Both read appComponent.login4pConfigFlags. The app component probably renamed its provider fields to end in "Provider", the way other injectors now use appRatingRepositoryProvider, nativeContactsRepositoryProvider and medalliaProvider. So the old name no longer resolves. Both reads must move to login4pConfigFlagsProvider together. Fixing only one would leave the file unbuildable.

I am only renaming. I am not caching the flags locally or passing them in some new way. The comment near the injection says shared state has to live in the providers both sides read, so going through the app component's provider keeps that true. Other fields here, such as contextProvider, already follow the naming. I should still search this file for any other old-style field names on appComponent. A compile check, plus a test that injection sets the activity's fields, is enough to pin this down.